The sleep start and end time pickers on the sleep settings screen open at the hour and minute when the screen was first created, not the current time. If the screen stays open a while, the wheels show stale values. They should open at the actual current time on each tap.

Both click branches, start (startOrEnd = 1) and end (startOrEnd = 2), format the field date with currentHour and currenMinute. They parse the results into hCurrentInt and mCurrentInt and set the wheels from them. That field is created once along with the activity and is never refreshed, so every click reuses the creation-time instant. I can fix this at each click by assigning date = new Date() just before formatting. That is simpler than adding a Calendar lookup, and it keeps the existing formatters and the Log.d output consistent. The comment about the stale field also has to change to describe the new behaviour.

Both branches need the refresh, not only the start one. The wheel index still equals the numeric value, which relies on the hour and minute adapters starting at zero, and that part is untouched. A test should open the screen, move the clock forward, tap each picker, and check that the wheels match the new hour and minute.